The stick library and its callers use misleading or misspelled names. The erase method is spelled `eraseZCCOde`, and names like `bRet`, `mState`, `deice`, `descriptor0` and a String parameter called `isLightStickConnected` hide what they hold. I want these names fixed so the code reads accurately, with no change in behavior.

In LightStickHelper, the blink path stores the result of `setRGBWithData` in `bRet`. That name suggests a Boolean, but the method returns a `CynerexConf.COMMAND_STATE`. I'll call it `commandState` to match the erase helper, which already uses that name. The erase helper calls `client.eraseZCCOde()`, and its stray capital O is the real problem. Renaming a public method in StickClient breaks every caller, so the method's declaration, this call and the pairing test's call have to change together. Keeping a deprecated alias would avoid that, but callers are probably all internal, so a clean rename is simpler. The other call sites still need a project-wide search.

While I'm in StickClient, I'll also rename `mState` to `connectionState` and fix `deice`. Then `descriptor0` in StickDevice becomes `readDescriptor`, and the composable's `isLightStickConnected` becomes `lightStickConnectedSeatString`. That parameter is nullable text, not a flag, and its preview call has to change with it. None of this should change behavior. The existing pairing test, which erases and then writes a ZC code, should keep passing unchanged apart from the renamed call.